The order-category adapter with sticky headers is very hard to read. Its rows use a class named Hashtable, which looks like the JDK collection but isn't one. The row fields (dispatchDisplayHint, getCallokhttp, indexOfChild, setMaxEms, isWrapperType and others) and the listener callbacks (getDrawableState, cancel, ArrayList) give no hint of what they mean. The header width also reads from a field called setDevice_id.

Every field and callback should have a name that says what it is, with no change in what users see. Until then, every fix to the order menu means first reverse-engineering what each name means.

Right now each row of the adapter is an instance of a class called Hashtable, held in the public `items` list. onBindViewHolder uses that row in several ways. It sets the title from dispatchDisplayHint. It picks drink or food image loading with getCallokhttp and passes indexOfElementdefault as the image. It routes title clicks through ArrayList, StreamCorruptedException and getDrawableState. It shows the drink or food inline header with indexOfChild or setMaxEms. getHeaderId and onBindHeaderViewHolder both key off isWrapperType. The listener type, bringPointIntoView, has callbacks named getDrawableState, cancel (two overloads) and ArrayList(). None of these names describe what they do. The code stays understandable only because of the comments, and those comments themselves have to refer to the unclear names.

The fix is a straight rename with the behaviour unchanged. I'll give the row a proper type whose fields say what they hold: type, groupId, name, isDrink, thumbnail, group, firstDrink, firstFood, drinkCats and foodCats. The listener gets a proper interface too, with onGroupClicked, onCategoryClicked, onAllDrinksClicked and onAllFoodsClicked. The type behind getDrawableState, whose dispatchDisplayHint holds the menu items, becomes a group type with an `items` field. The header width will come from a clearly named screen-width value instead of scrollHorizontallyBy.setDevice_id. That name reads like a device identifier, but the code uses it as the screen width.

I could instead leave the names alone and add more comments, but every reader would still have to map names to meanings in their head. I could also wrap the existing row class in an adapter-local view model, but that adds a copy step and leaves two parallel types to keep in sync. Renaming at the source is cheaper and fixes every caller at once. I'll rename the public `items` field to `sections` in the same pass so the field name matches its element type. Since the field is public, any code that fills the list directly has to follow.

The behaviour has to stay exactly the same, so I'll re-check these cases after renaming:
- The drink flag is still tested before the food flag, so a row with both set shows the drink header.
- A null name still gives header id -1, and otherwise the numeric type is parsed into the id.
- getItemId still returns the row's hashCode. If the new row class doesn't override hashCode, ids stay identity-based as before, but that is worth a look.
- A null list still gives a count of zero.
- A click on a row with neither drinks nor foods still goes to the group's items only when the group is non-null.
- onCategoryClicked can still receive one null list.

Beyond this adapter, more has to change. Whatever builds the rows and sets the old flags needs to build the new row type. Every implementer of the old listener needs to implement the new interface with the renamed methods. Whoever constructs the adapter passes the new listener type. The screen-width value has to live somewhere the adapter can import. I also need to check whether anything else still refers to the old Hashtable, getName, bringPointIntoView or scrollHorizontallyBy.setDevice_id before those can go away. The compiler will flag most of these uses, but anything reached through reflection needs a manual search.

A test should pin down the behaviour, not the names:
- A drink-flagged row loads a drink image and a food row a food image.
- The header ids are -1 and type-derived as described above.
- onBindHeaderViewHolder picks the drink header for type 1 and the food header for type 2.
- Each click path calls the matching listener method with the row's name, groupId and lists.
- getItemCount returns zero when the list is null.